The date helpers used to label conversation and home timestamps have misleading names. The "before today" check actually means "today", and the other two are similarly off. The names should say what the checks really test, so callers stop reading the labelling logic backwards.

In DateFormatUtils, isBeforeToday returns true when the date's local date equals today. isBeforeTomorrow returns true when it equals yesterday. isAfterYesterday returns true when it is strictly before yesterday. In formatDate here, the first branch appends conversationToday, the second conversationYesterday, and the third a formatted date. The output is correct, but each condition reads as the opposite of what it does. The bodies are right, so I keep the logic and rename the methods to isToday, isYesterday and isBeforeYesterday. I don't rewrite the comparisons to fit the old names, because that would change behaviour.

The rename also touches the callers in HomeFragment and ConversationsFragment. I should still search the project for any other uses of the old names. Branch order and the time suffix stay the same. A date later than today still matches no branch, so that case behaves exactly as before. Tests should pin down each helper at the boundaries: now, yesterday, two days ago, and tomorrow.